The search screen and its siblings don't build or navigate properly. They inflate layouts through an R.layout_2 reference and open stats through SendingsMainActivity. The search screen should load its normal layout and reach the sendings screen after a search. The finished search should also get logged.

SearchActionActivity calls setContentView with R.layout_2.activity_search_action. Several other screens get the same switch to R.layout here, so I'll point this one at R.layout.activity_search_action as well. Its confirmation dialog sends the user to SendingsMainActivity. StartMenuActivity, SearchFinish and FaceActivity all move to SendingsActivity, and mixing the two names would leave navigation inconsistent. So the dialog's onClick moves to SendingsActivity too and keeps the dismiss and finish around it. I still need to check that SendingsActivity is declared in the manifest, and probably that no other caller of SendingsMainActivity remains.

In the search thread, once MainApp.fdates is filled from best_date, I call Logging() before setting progress to 20 and calling GetUserStartSearch(). That way the collected dates are logged before the user lookup begins. Logging() needs to exist in this class or its base and be safe to call off the UI thread, which still needs a look. A test should confirm the activity inflates without errors and that confirming the dialog opens SendingsActivity.